The tab sample functions no longer build. UiKitTabRowState and the immutable-list helper have been renamed elsewhere, so the scrollable and disabled-scrollable tab samples must use the current names. The samples should keep showing six scrollable tabs and a disabled copy of them.

Right now getScrollableTabs builds one UiKitTabRowState with a six-label list. It gets the list from ImmutableLists.immutableListOf, imported from util, and passes it as tabs. getDisabledScrollableTabs maps each state through copy(isEnabled = false). The state's API has moved on. The list helper now lives in the immutable package and its factory is ImmutableLists.of. The constructor parameter is tabLabels, and the enabled flag is called enabled. So the import, the factory call, the argument name and the copy argument here all point at names that probably no longer exist.

This is a rename, with no change in what the samples do. I only point the four references at the new names, and the labels and their order stay as they are. The plain tab sample file needs the same edits to getTabs and getDisabledTabs. The doc comment here still says isEnabled and should probably be reworded to match. A quick check is that the file compiles and the disabled variant has enabled false on every element.